The EntityUtil test that checks base fields on a new Partner gets its expected user by reading the user name back out of MDC. That makes the check circular: it would pass even if the value were wrong. The test should assert the literal user it set, "novak".

Today the test puts "novak" into MDC under "userName". It then reads the value straight back with MDC.get into a local `user` and compares `getCreateUser()` and `getLastUser()` against that local. The expected value comes from the same place the code under test probably reads from. So the assertion only shows that the fields match whatever is in MDC at that moment, not that they hold the user we meant to set. If MDC handling is broken or the key differs, the test is weaker than it looks. This seems to be part of a wider tightening of tests that derive expectations from the code under test.

The fix is to drop the local read and assert against the literal "novak" for both the create user and the last user. The rest of the test stays as it is: the MDC put before calling `EntityUtil.setBaseFields`, the cleanup in `finally`, and the checks on the descriptor id, the matching create/last times, and the "create" transition. The test should pin down that both user fields equal exactly the user name placed in MDC before the call.